The V2 profile screen is still written against the old AppHolder.SdkHolder holder and its calls (config(), currentUser(), gemsBalance(), userProducts(), showIAMStore() and so on). The rest of the SDK now goes through SelriVioSDK, so the profile screen no longer fits the SDK it ships in. It needs to work against the current SDK entry point. For a guest, opening the profile should show the player's name and offline stats. Editing the name from the profile header should save a valid name and refuse one that is too short. The online, badge, product and avatar sections should keep working.

Today ProfileActivityV2 reaches everything through AppHolder.SdkHolder.getInstance(). That covers the default game variant from config(), the user from currentUser(), gems from gemsBalance(), product lists from userProducts(type), the store from showIAMStore, badges from showBadges and the offline-stats screen through gameCallback(). The badge adapter is imported from a bare `badges` package. All of these have to be pointed at SelriVioSDK: client for configuration values, getUser() for the player, clientCallback for game callbacks, openBadgesScreen, showInAppMarketView, getAvailableGemsFormattedValue and getClientSupportedActiveOrPurchasedProducts. The adapter becomes com.selrivio.badges.view.UnlockedBadgeAdapter. The offline stats helper is loadOfflineStats, the country list comes from CountrySpinnerAdapter.getCountriesList(), and the avatar purchase callback is AvatarSelectionCallback. I still need to confirm each of these signatures against the SDK as I go.

A few spots are more than a rename. The purchased-products list used to skip types whose isClientSpecificProduct was false. The equivalent question now is whether the client supports any inventory items of that type. So I skip a type when clientCallback.supportedInventoryItemList(type) is empty, and otherwise fetch getClientSupportedActiveOrPurchasedProducts(type) and keep filtering out free products as before. The avatar grid picked its column count from config().screenOrientation(). I will read the activity's own requestedOrientation instead. Only an exact SCREEN_ORIENTATION_LANDSCAPE gives 6 columns. Sensor-landscape values fall back to 3, and I should check which orientation the activity is actually declared with.

The online stats block is the subtle one. The old code passed plain String placeholders into loadOnlineStats. As its own comment admitted, the coroutine could never change those locals, so everything had to be written to views inside the loader. The loader I am calling now, updateOnlineStats, probably takes the activity plus three mutable references for the lifetime rank, monthly record and weekly record. I will build Ref.ObjectRef<String> holders seeded with "-". A rank the player does not have yet then stays "-", and the loader writes the score and ranks to the views. The separate lifetimeScore placeholder goes away. The launch stays on lifecycleScope, so it is still cancelled when the activity dies.

There is a null-safety edge in the name editor. user.playerName now appears to be nullable, and taking .length on it directly would crash for a user without a name. I will seed previousPlayerName with orEmpty() and compute the counter from that. setText still receives the raw value, which is fine for a nullable CharSequence. The guest-user checks for sign-out, account deletion and the Google login button keep their logic and only change receiver. The toolbar background switches to theme.toolbarBGSmall, which suits the profile header.

The forced unwrap in onResume, getUser()!!, keeps its existing assumption. showProfileView still finishes when there is no user, and the edit popup still returns early without finishing. I am not changing that behaviour here, only the source of the user.

A Robolectric test should pin down the guest path end to end. It should sign in as a guest and record two wins and one loss for American checkers. Then it should open the profile and check that tvPlayerName matches getUser().playerName, with total games 3, wins 2 and 67%. Next it clicks clProfileContent, types "ab" and expects the min-length error followed by playerNameMinLength(). Finally it types "Queen8" and proceeds, then expects the "profile updated" toast and the new name both on the open screen and on a freshly opened profile.